In the search adapter, the two highlight helpers (one for name text, one for phone numbers) each build a pair of typeface spans held in locals called range1 and range2. Those names suggest character ranges, but the values are spans: one applies the regular typeface across the whole string and the other applies the bold typeface to the matched part. Anyone reading or editing the highlighting has to work out which is which. The locals should be named for the typeface each one applies, so the intent is obvious, and behaviour must stay exactly as it is.

Both helpers follow the same pattern. When the text contains the search term (compared lowercase using the default locale), or when the number passes NumberUtil.isNumber and contains whatToSpan, the helper builds a spannable. It creates two CustomTypefaceSpan objects typed as TypefaceSpan, one from regularTypeface and one from boldTypeface. It sets the regular span from 0 to the full length and the bold span from the match index to the match index plus the term length, both with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only in the names. range1 and range2 sound like index pairs, which is confusing here because the code also works with real ranges: indexOf and indexOf + length.

I'm renaming them regularSpan and boldSpan in both helpers so the two stay parallel. Another option is to pull the shared span-building into one helper. I'm holding back on that for now, because the two functions differ: one lowercases the text before matching and the other matches the raw number, and the number path uses a SpannableStringBuilder while the text path uses a SpannableString. Merging them would be a behaviour-adjacent refactor, and this task is about readability. The related rename of LoginViewModelLogin5 to LoginUserStep is in the same spirit, so the naming cleanup is consistent across the codebase.

Nothing else should change. The span order stays the same, so the bold span is still set after the regular one over the same bounds. The non-matching branches still return plain text. Both variables are locals, so no callers are affected. If there is an existing test, it should still confirm that a bold span covers exactly the matched substring and a regular span covers the whole string, for both the text and number paths.